The phone-buy screens fail when their lazy lists render rows. This happens in the country list, the virtual-number country list and the country detail's unassigned offers. Each list gets its item content from an item class that the list cannot call the way it expects. Rows should render and behave as they do now, with taps opening a country, requesting a buy or selecting a number, without a runtime failure.

Right now each `items(...)` call passes an instance of `CountryListCountryItem`, `VirtualCountryItem` or `CountryDetailOfferItem` straight in as `itemContent`. The list invokes that function value through the generic, erased invoke of the function type. As compiled, these item classes provide only their own typed invoke and lack the erased bridge. So when the list calls into them, the call does not dispatch, and rendering any row fails. The constructor arguments themselves (listed, locale, step, buyInFlight, onRequestBuy, `SelectNumber(onSelectNumber)`, and so on) are fine.

I could try to make the classes expose the erased invoke. But their compiled form is what it is, so the simpler fix is at the call sites. I'll pass a lambda that builds the item and calls it directly with the receiver and the index, `(this, it)`. That goes through the class's own invoke. Building the item object inside the lambda, once per composition of each row, is an acceptable cost. I'll leave a short comment at each site explaining why the wrapper is there. Other screens probably have the same pattern and need a look. A test should compose each list with a few entries, check that rows render with no error, and check that tapping a row still reaches `openCountry`, `onRequestBuy` or `onSelectNumber` with the right arguments.